Moving downloaded files into the Vault, or out of it, gives no feedback. Whether the move starts from a file's own More sheet or from the select bar, the files simply vanish from the list and select mode closes at once. The user never sees that a move is under way or how many files went where. I want the same progress-then-result experience the app already gives elsewhere: a progress view that counts the files being moved, then a message such as "N files moved into / out of the Vault". Select mode should end only when the user taps OK.

Today `setTasksLocked` in `DownloadedListFragment` asks the presenter to `setTasksSelected(taskIds, locked)` and then calls `setEditModeIfChanged(false)` straight away. Both the single-file sheet and the select bar reach this path, for moving into the vault and for moving out of it. The list only refreshes later, when the lock-state work ends and calls `refreshTasks`, which does nothing beyond `loadData()`. So nothing tells the user what happened. Select mode also closes before the move has even finished.

The app already has `MoveProgressDialogFragment`, and it is probably what album moves use. It can be built from a count and a direction with `newInstance(taskIds.length, locked)`. It has a moving layout and a completed layout, and its result text can describe either an album or plain files, chosen by the "arguments_key_moving_album" argument. I would rather reuse it than write a second dialog, so that both kinds of move look the same. For loose files I set that argument to false, so the result reads as a file count and not an album name. I show the dialog with `show2` under the tag "MoveIntoVaultOrNotDialogFragment" before I call the presenter, so it is already in the child fragment manager when the work ends.

The end of the move is `refreshTasks`, so that is where I look the dialog up by tag. If it is a `MoveProgressDialogFragment`, I clear `viewReady`. As I understand it, once the dialog's first second has passed the result then shows at once, and before that the dialog's own delayed step shows it (the step's name, r1_2, is unclear to me). In the album case I also swap the layouts directly, hiding `movingLayout` and showing `moveCompletedLayout`. How this fits the dialog's internal timing still needs a careful look. I keep `loadData()` so the list still reloads.

Leaving select mode moves to the dialog's OK, which the comment ties to `onMoveVaultFinished`, so I drop the immediate `setEditModeIfChanged(false)`. The user keeps the context until the result is read. If the presenter is null, no dialog appears and nothing moves. I should also check whether select mode can now stay stuck on with no dialog in that case. The counts need the plural resources to be right for a single file (from the sheet) as well as for several (from the bar).

The vault and the main list are separate screens, each with its own `DownloadedListFragment`. That means each one shows its own dialog and needs its own OK. Once the vault closes, the main list has to reload to show the files that came back.

The test should drive both entry points in both directions: one file by its sheet and two by the bar, into the vault and then out of it. Each time it should check four things. The progress view is shown and titled with the `move_to_vault` plural for the right count. The completed view then shows `move_into_vault_result_message` (with the Vault name) or `move_out_of_vault_result_message`. Tapping OK removes the dialog and leaves the list out of select mode with the bar gone. A shared helper keeps those four checks in one place. The test should also assert the `locked` flags on all three tasks after the last batch in each direction, and that the main list shows all three again after the vault finishes and `loadDataIfVisible` runs.